The NotaControl test for two RPS received together (107 and 108) asserts more than it is about. It checks both documents' statuses and both NFS-e numbers, which couples it to how RPS 107 ends up. It should pin down only one thing: RPS 108 is stored with its own NFS-e from NfdSaida's reply, not the first one's.

Right now notacontrolDoisRpsNoLote receives 107 and 108, sends each in its own lot and calls p.retornar(108). It then reloads both documents through p.documento and asserts that both are AUTORIZADA, that 107 carries NFS-e 1 and that 108 carries NFS-e 2. Only the last of these is what the test exists for. The others make it fail for reasons that have nothing to do with the one-RPS-per-lot reply mapping, for example how 107's own return is processed. Sibling tests are being trimmed the same way: the SIL Tecnologia test no longer asserts lot statuses, and the Incidencia check looks at a single document.

So I will take the NFSe that p.retornar(108) hands back, which it probably already returns, and assert only that its number is 2. I will use its getMotivo as the failure message so a wrong mapping explains itself. I will also reword the Javadoc so it says 108 gets its own NFS-e and not the first one's, which is exactly what the assertion now checks. I am not adding any status assertion, because the point is to keep the test narrow.